The message centre lets users reply to comments, but a reply to a comment left on a course or knowledge item has no endpoint to go to. The knowledge API needs a way to post such a reply and get back the new reply's id, so these replies actually work.

KnowledgeService today covers tag categories, baby info and similar knowledge calls. It has no call for replying to a comment on a course. Post comments get their own addComment in a separate CommentService, which posts to post/comment/add. Course comments belong to the knowledge backend, so I am adding replyComment to KnowledgeService. It posts to knowledge/comment/reply with a KnowledgeReplyCommentReq body and returns Observable<BaseResponse<Long>>, matching the style of the other methods here. That keeps it working with RxHelper.handleResult in MessageCenterModel, which unwraps the reply's id.

The request carries userId, replyUserId, replyCommentId, goodsId, and subItemId for a single lesson. The boxed fields probably should be left out when unset. Message types 1 to 3 are the course-comment cases, so the comment presenter needs to route those to this call and send the rest to addComment. That routing still needs a look. A test should check the path, the body fields and the Long result.